The two listener interfaces for the organization drawer use "department" names for group callbacks. Those names do not line up with the group naming used by the item data and by callers. I want the group callbacks renamed consistently across both interfaces and their call sites, so that implementers see one clear vocabulary. Behaviour stays the same.

The drawer view tells the two kinds of rows apart by whether info.getRelation() is null: a null relation means a group, anything else a user. On a group row, the left-side click goes to checkListener.onDepartmentClicked when a check listener is set, and to orgListener.onDepartmentSelected otherwise. The other click path goes to onDepartmentToggled or onDepartmentExpanded. The parameters are already named groupData, so the "department" method names are the odd ones out. I am renaming them in OnOrgListener and OnOrgCheckListener. The click callback becomes onGroupClicked on both interfaces, and the expand/toggle callback becomes showGroupAnimated on both. Sharing names across the two interfaces keeps the dispatch branches symmetric.

The branch logic, the null checks and the user callbacks all stay as they are. Only the group method names change. Every implementer of either interface probably needs the same rename, or the build breaks. Other callers of the old names still need a look. A test should check that a group row with a null relation reaches onGroupClicked or showGroupAnimated on whichever listener is active, and that user rows are unaffected.